The expiry-policy enum used when building an ExpiringCache has moved out of the cache package into the plugin's top-level package. Callers still import the old type from the cache package, so they no longer compile. They need to reference the relocated enum so the build works again.

This listener keeps recentBreakers, an ExpiringCache of player UUIDs. It is built with an expiration of 1000 seconds and an access-based expiry policy, taken today from me.dradalia.aac.cache.CacheExpiry. That enum now lives at me.dradalia.aac.ExpiryPolicy, with the same ACCESSED constant. So the fix here is the import plus the one reference in the builder call. Adding a deprecated alias in the cache package is possible, but it would leave two names for the same concept. Updating callers keeps the API single.

SpeedCheck needs the same treatment, for violationLevels2 and safeLocations. Any other users of CacheExpiry probably do too, so I still need to grep the project for them. The behaviour should stay identical. The builder values don't change, so recentBreakers still expires on access after 1000 seconds. A compile of the whole project is the main check. A cache test should confirm that ACCESSED still refreshes expiry on reads.